Every view subclass speaks its own dialect of the base view lifecycle. Some override `onShow`, `onShown`, `onViewAttached` or `onViewRestored`, and some override `setupViews`, `initViews` or `onInitView`. Dependency access also differs from view to view: `diContainer`, per-view inject methods, a separate `remoteConnectionComponent`. The views should all use one consistent set of lifecycle hooks and one way of getting dependencies, so they compile against the unified base class and stay maintainable.

In this location-tracking view, `injectDependencies` calls `accountComponent().injectLocationTrackingRequiredView(this)`. `setupViews` inflates the layout and wires the turn-on button. `onShow` refreshes visibility and subscribes to `LocationStateEvent` through `diContainer.eventBusService`, and `onHide` unsubscribes. The other views have drifted to different names for these same hooks, so there is no single contract to code against. I'm settling on `createPresenter`, `initView`, `onViewShown` and `onHideView`, along with the overloaded `inject(this)` on the account component. That overload is what `OrdersListView` and `RejectReasonView` already call, which makes it the least disruptive choice.

The behaviour here stays the same: the same layout, the same click handler, presenter refresh before subscribing, and unsubscribe on hide. The only difference is that the event service now comes from `applicationComponent.eventService`. I need to make sure the base class and the component interface really expose these names. The account component must provide an `inject` overload for `LocationTrackingRequiredView`, and `eventService` must be the same bus that publishes `LocationStateEvent`. If it is a different instance, callbacks would silently stop. A test should show a view, post a `LocationStateEvent`, check that `onCallback` fires, then hide the view and check that it no longer fires.